Secondary dialogs opened from inside a dialog or fragment are attached to the wrong fragment manager. Examples are encryption prompts and delete confirmations from the note bottom sheet, plus the icon picker, saved-search edit and YAML attribute dialogs. They should be owned by the fragment that opens them, so their lifecycle and results stay tied to that host.

In the note bottom sheet's click handler, the encrypt/decrypt path currently gets its dialog launcher from `getComposition().dialogProvider`. It then passes `noteBottomSheetDialogFragment.getParentFragmentManager()`. That means the follow-up dialog is added beside the bottom sheet, not under it. When the sheet is dismissed or recreated, the child dialog is not scoped to it. Results meant for the sheet probably have to travel through the parent. I want the bottom sheet to be the owner, so I switch to `getChildFragmentManager()`. Going the other way and passing the activity's manager explicitly would only widen the scope.

The same pattern shows up in other places, and they change in the same way:
- the shortcut, task and draft-note listeners
- the top-notes listener
- `DoodleFragment`, which stores the manager in its binding

Any result listener for these dialogs (for example "args-icon-select") probably has to be registered on the child manager too; that still needs a look. A test should open each host and trigger the secondary dialog. It should check that the dialog lands in the host's child fragment manager and that its result reaches the host.